The binding classes set their text through a project-specific helper, `adapters.BindingAdapters.setText`, and some use other unclearly named helpers. The same job is done several different ways. Text should be set through the standard data binding text adapter everywhere, so the bindings are consistent and easier to read.

In OverviewDeviceItemBindingImpl, executeBindings pushes the subtitle under the 0x12 mask and the title under the 0x11 mask. Both go through `BindingAdapters.setText` from the `adapters` package. Sibling bindings do the same with `c0.BindingAdapters` or with the unclearly named `c0.c_2.b`. I want every text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself provides, and it probably also skips redundant updates when the text is unchanged. In this file I swap the import and the two call sites. The dirty-flag masks and the visibility calls stay as they are, so only the text-setting path changes.

I am not rewriting the calls as plain `setText`. Keeping the adapter call keeps the generated-binding shape and any equality check it does. The same swap has to happen in the other binding classes. Once nothing uses the old helpers, they probably need a look to see if they can go. A test should bind a title and a subtitle and check that each view shows its text. It should also check that a null title still reaches `titleView` unchanged.